The publish screen's Dagger wiring (PublishModule, its view factory and the component's view provider) is typed to PublishContract.View2, while other screens' view factories follow the same pattern. It should use the contract's plain View type so the module, factory, component and fragment agree on one view interface and keep compiling together.

Right now PublishModuleViewFactory implements Factory<PublishContract.View2>. Its get() returns whatever module.provideView() gives back, passed through Preconditions.checkNotNull, so a null view fails fast instead of reaching the presenter constructor. PublishModule stores a View2 and exposes it from a @Provides method. DaggerPublishSelfMediaComponent holds a Provider<PublishContract.View2>, and PublishSelfMediaFragment implements View2. The goal is to move all of that onto PublishContract.View. I want to do the rename consistently rather than bridging the two types, because a mismatch between the factory's generic type and the component's provider field would break the build.

So I change the implemented interface, the get() return type and the static create() return type to View and leave the null check and its message alone. The same rename is needed in the module, the component and the fragment. The sibling contracts (LoveVerify, CCBLogin, Performance, Refund, Category, CreateEditUnion, Export) get the same treatment. I still need to check that each contract actually declares View and that no other code still references View2. A compile is the main check. A small test should confirm that create(module).get() returns the module's view and still throws on null.